In the options screen, the button that discards changes is shown to users with the "buttonAbort" translation, but in the code it is held in a field called buttonDone. That name suggests it confirms or finishes, when pressing it actually reloads the saved marks and returns to the previous screen without saving. The naming should match what the button does, so that nobody confuses it with the save button when reading or changing this screen.

The screen builds buttonBig, buttonSmall, buttonSave and a fourth button labelled with translations.getString("buttonAbort"), but that fourth button lives in a field named buttonDone. In the click handler, hitting it calls config.loadMarks(), refreshes the buttons and returns old. That throws away the edits, which is an abort, not a "done". buttonSave sits right beside it and is the one that commits via config.setUse. So the name contradicts both the label key and the behaviour, and someone could easily wire the wrong button when extending the save path.

I'll rename the field to buttonAbort everywhere it is used: the declaration, the constructor call that creates it, the buttons.add registration, and the identity comparison in the click handler. The position (25, 15), size (7, 2), label key and handler behaviour all stay exactly as they are. I'm not changing the translation key or adding a separate "done" button, since the visible text is already right and the only problem is the internal name. The field looks private to this class. Still, a quick search of the project for buttonDone is worth doing in case anything else refers to it. No behaviour changes, so there is nothing new to test beyond checking that abort still restores the marks and returns the previous screen.